The My Account screen needs two more menu entries, one credit-related and one order/cart-related. Today the menu only covers its current items, so users cannot reach these new sections from My Account. The new rows should appear with matching icons, alongside the existing ones.

In MyAccountDetailsAdapter, the menu_icons array holds eight drawables, indexed by position alongside the menu titles and shortcuts. The axiom credit icon is already reused twice, and the cart icon appears at the second and last slots. Adding two menu entries means the icon array has to grow by two as well. If it doesn't, binding the new positions probably goes past the end of the array, or icons end up out of step with their labels. I'm reusing ic_myacc_axiom_credit and ic_myacc_cart rather than adding new drawables, which matches how the array already repeats icons.

The other pieces still need a look. The title array probably lives in string resources, and the shortcuts array, the item count, and the click handling that routes each position also have to grow in the same order. A test should check that every array has the same length as the item count, and that tapping each of the two new positions opens the intended screen with the right icon.